The workspace home tests cover only deleting a document and opening DigiBot from the top bar. The Lending & borrowing card and the SMS spends card on the same screen have no coverage. Nothing checks that the lending card shows the amount owed to the user, or that either card opens its own screen. I want tests that pin this down. A user who has lent money should see how much is to be received, and tapping each card should land on the right place. Without these tests, a regression in either card would go unnoticed.

The home test class currently runs each case in a fresh session for its own phone number. It starts the app, routes to the workspace with `router.openWorkspace()`, and waits on visible text or on `router.screen`. I plan to add two cases in the same style. Each gets its own phone number so that its data does not leak into the other cases. The class doc comment should be updated to mention the Lending and SMS spends cards.

For the lending card I need a real loan on the server before the app starts. I'll create it through `LoansApi.create` inside `asUser(tok)`, using the token that `storeSession` returns. The loan is a "lent" record to Hari Thapa for 250_000, dated `LocalDate.now()`, with a random UUID as its idempotency key. The amount is probably in paisa, so the card should read "2,500 to receive". That text is what I'll wait on, and it pins both the formatting and the direction of the balance. Then I tap "Lending & borrowing" and expect `Screen.Loans`, with "To receive" visible there.

The SMS spends card needs no seeded data. I check that the card renders, tap it, expect `Screen.SmsImport`, and wait for "Turn on". A new user probably hasn't granted SMS access yet, so that prompt is what the screen should show. The first waits get a generous 60-second timeout because the workspace home loads several sections over the network, and the screen checks use 30 seconds. The new imports needed are `LoansApi`, `LocalDate` and `UUID`.